The package pick screen, opened from my plans with the extras that screen normally receives, does not reliably show its plan header. The number of items still selectable, the delivery date, the remaining deliveries and the renew action should all appear at the top once the plan loads. Without them users cannot see what they are picking for. A regression test should open the screen from the same intent my plans sends and check the header.

In `PickPackageActivity`'s setup I look up the tip line, the ad image and the list, but the four header text views `can_select_info`, `delivery_date`, `remain_times` and `continue_operate_btn` are not bound to `pick_header_canselect`, `pick_header_date`, `pick_header_remain` and `pick_header_continue` there. Whatever later fills the header probably writes into unbound fields, so the header stays empty or the screen fails. The screen also casts `refresh_layout` to the support `SwipeRefreshLayout`. I think the layout uses the project's own `SuperSwipeRefreshLayout`, so that cast probably fails when the activity starts. That still needs a check against the layout file.

My fix binds the four header views next to the other `findViewById` calls and switches the field and cast to `SuperSwipeRefreshLayout`. I will do the switch properly rather than wrap the cast in a guard. That view uses `setOnPullRefreshListener` with an `OnPullRefreshListener`, so I have to add empty `onPullDistance` and `onPullEnable` overrides. The existing refresh behaviour stays: it stops refreshing and calls `loadData()`.

For the test in `PickTest`, I start the app, set up a plan and open menu "7". I wait for the pause button to read "我要暂停" and click `combo_select`. Then I open `PickPackageActivity` with a copy of the intent that combo screen started, retargeted to the activity class, so the extras match what my plans sends. Loading is asynchronous, so I wait until the renew text is non-empty. Then I join the four header texts and check them against "5", the `FIRST` month and day, "剩余4次" and "续订". I strip anything from "(" onward in the date so a trailing weekday or note does not make the check brittle.